When the custom proxy option is selected, the proxy screen only accepts an IP exactly 15 characters long and a port exactly 4 digits long. Valid addresses like 10.0.0.1 are rejected, and ports like 80 or 12345 either fail or do nothing. Validation should accept any well-formed IP address and any port up to 65535 of an acceptable length.

Right now the custom branch rejects an IP whose text is shorter than 15 characters and a port shorter than 4 characters. Success then requires exactly 15 and exactly 4. Only 15-character entries and four-digit ports get through, so "10.0.0.1" is refused. A 15-character string of letters would pass the IP check. A port of five or more digits falls through every branch silently, with no toast and no navigation. Length is the wrong test. I'll check the IP against Android's Patterns.IP_ADDRESS matcher. For the port I'll still require at least 4 digits, cap it at 5, and parse it to confirm it is no more than 65535. The success branch becomes a plain else, so nothing falls through silently anymore. The length checks run first, so parseInt only sees 4–5 characters. The field probably takes digits only, but that needs a look in the layout, since a non-numeric entry would throw.

The test should pin down a set of cases. A 15-letter string gives "Enter Valid Proxy IP". "10.0.0.1" with port "80" gives the port error. "99999" also gives the port error and starts no activity. "12345" shows "Your Settings are Updated" and launches GridViewExampleActivity.